When a refresh or another page load starts while an earlier questions request is still finishing, the list can be wrongly cleared or wrongly appended to. This produces lost or duplicated questions. Each load should follow the mode that was in effect when it began, so the list stays consistent.

QuestionsLoader's doInBackground reads the activity field refreshMode after the response arrives. If it is not 2, it clears questions before parseQuestions runs, and it keeps the list when the mode is 2 so a further page is appended. refreshMode is shared across requests, though. If an earlier request's showResult resets it while a later request is still running, the later request reads a mode that is not its own. It may clear the list when it should append a page, or keep stale entries on a refresh.

The fix is to capture refreshMode in a final field when the loader is constructed. That happens on the thread that creates it, before execute, so the mode is fixed at request start. The clear check then uses that field. Other reads of refreshMode in showResult probably need a look for the same race. A test should start a mode-2 load, reset refreshMode mid-flight, and check that the loaded page is appended rather than replacing the list.